The camera list row code is very hard to follow because its account, P2P and camera-state calls go through classes, methods and fields with unclear single-letter names. It looks up the signed-in account's head image and toggles a camera's arming state, but nobody can tell which call queries the arming state, which sets it, or what the account field is. The camera code should say in readable terms what it does, with unchanged behaviour, so it can be maintained and reviewed safely.

Today the binder in CameraHolder builds a head-image path under /sdcard/screenshot/tempHead by calling com.landalia.global.a_2.a().a(context) and reading its field a as the account directory, then device.getAccount() plus ".jpg". The arming toggle picks a call from the state. When state is 4 or device.getProgress() is 3, it calls com.p2p.core.b_2.a().c(account, password). When state is 1, it calls b_2.a().a(account, password, 0). When state is 0, it calls the same method with 1. Each branch then calls com.landalia.global.c_2.a().a(account, true). From the call site alone, none of these names tells me what it does.

I'm moving this file onto the named API the rest of the camera code is moving to. The account lookup becomes AccountManager.getInstance().getActiveAccount(context).accountId. The P2P calls become P2PHandler.getInstance().queryDefenceState and setDefence. The flag becomes ContactManager.getInstance().setDefenceChanging, which marks a contact's clickedDefenceState. I'd rather rename than wrap the old names in commented helpers here, because P2PListener and other screens need the same entry points. A local alias would only hide the confusion in one place. The branch conditions, the 0/1 arguments and the path layout stay exactly as they are, so this is a rename only.

Every other caller of the old names across the project probably has to move in the same step, or the build breaks. That still needs a look. A test should pin the behaviour down. State 4 or progress 3 should query the defence state, state 1 should send setDefence with 0, and state 0 should send it with 1. Each branch should mark the camera as changing. The head image should be read from the active account's accountId directory.